When a user picks a card in the photo tarot view, the wrong card is sometimes requested and marked as chosen. This happens when some generated cards have no output image. The selection should always map to the card the user actually tapped.

Right now `selectCard` passes the incoming `index` straight to `requester.requestCardBatch` and stores it as `chosenIndex`. That index probably comes from a UI list that only shows `generatedPhotoTarots` entries whose `outputImageKey` is non-null. So whenever an entry without an image sits before the tapped one, the displayed position and the position in the full list drift apart. The backend then gets the wrong card, and the detail view shows the wrong one too.

I will translate the index before launching. I pair `generatedPhotoTarots` with their indices, keep only those that have an `outputImageKey`, and take the original index at the tapped position. Both the request and `chosenIndex` then use this original index. If the state, the list, or that position is missing, I fall back to the raw `index`, so behaviour stays as it is today when nothing is filtered.

I compute this outside the coroutine so it reads the state at the moment of the tap. I still need to check that the UI really filters on `outputImageKey`.

A test should use a list with an imageless entry before the tapped card. It should check that the request and `chosenIndex` both get the shifted index.